When a fling in OverScroller runs past its bounds and switches into the over-scroll (edge) phase, the computed start time can overflow or be truncated. Once the animation clock passes the 32-bit range, the edge bounce jumps or misbehaves. The edge-phase timing should stay correct no matter how large the current time value gets.

In the edge-reached paths of OverScroller, mStartTime is set from a double expression built on now, cast with (int). In the third path a local int startTime is built from AnimationUtils.currentAnimationTimeMillis() minus a float product, and that expression is also cast to int. The clock value is a long, so narrowing it to int cuts off the high bits once the uptime is large enough. The elapsed time computed from mStartTime then comes out wrong, and the bounce either jumps or ends at once. Going through float in the third path also loses precision on a large timestamp.

The fix is to keep the whole start-time calculation in long. In the first two paths I cast the double to long instead of int. In the third I subtract a (long)-cast offset from the long clock value, so only the small duration goes through float, and I store it in a long local. That path then assumes mStartTime is a long field, which still needs a check. A test should fake a clock value above the int range and check that the edge-phase position carries on smoothly from the fling.